On a device that can't record at 8000 Hz mono 16-bit, the exercises screen's startup self-test does not report the recorder as the broken part. The minimum buffer size comes back as an error code, yet the check carries on as if it were a real size. The warning dialog should name the audio recorder, and only the recorder, so users and support know which feature failed.

In the self-test, `Exercisesscreen` calls `AudioRecord.getMinBufferSize(8000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT)` and feeds the result straight into `3200/bufferSize` to compute a factor. That factor is clamped to at least 1 and then used to size the recorder. When the device can't record, this call returns a negative error code such as `ERROR_BAD_VALUE`. The division then gives a negative factor, which the clamp turns into 1. The rest of the recorder setup runs with a negative size and probably throws or misbehaves rather than cleanly setting `resultaatAudiorecord` to false. I'll treat any negative `bufferSize` as "cannot record": set `resultaatAudiorecord = false` and skip the whole creation, start and stop block. Validating later, after the `AudioRecord` is constructed, would still run the broken arithmetic. The existing combined check on `resultaatAudiorecord`, `resultaatMediaplayer` and `resultaatVolumecontrole` then decides whether the dialog appears. While I'm in this block, the `IllegalStateException` handler around stop only logs. I'll also release `audioRecordBaumwolle` there and null it, so a failed stop doesn't keep the recorder held.

For the test, I'll shadow `AudioRecord.native_get_min_buff_size` to return `ERROR_BAD_VALUE` and apply the shadow with `@Config` on that test only. I'll make the media player and volume look healthy with `media(true, 8)`, which is probably what that helper sets up, and then start `Exercisesscreen`. The test should pin down that the latest dialog's message contains "audio record function does not respond" and does not mention "mediaplayer".